In GuigeTest, two tests fill the add-spec form in AddGuigeActivity with the same nine-step sequence. That sequence picks 口料, enters a length, sets thickness and width to 60, and picks Canfor and 2级. The only difference between the two copies is the length: one test uses "2" and the other loops over "3" and "5". Because the sequence is duplicated, the copies can drift apart, and the tests are harder to read. The tests should fill the form from one place, with the length as the only variable. What each test checks must not change.

Right now the test that adds a spec while picking specs, and the one that adds two specs in a loop, each go through the same steps on the add-spec form. Each test clicks cl_caichong and chooses 口料. It types the length into et_addguige_chang and types 60 into both et_addguige_hou and et_addguige_kuan. Then it clicks cl_pinpai and chooses Canfor, and clicks cl_denji and chooses 2级. The first test passes "2" as the length. The second passes its loop variable chang, which is "3" and then "5". Apart from tapping 新增规格 before and 提交 after, what surrounds the form steps differs between the two tests, and so do the assertions that follow. Waiting for the result is therefore not part of the shared work.

I plan to move the shared steps into a private static helper in the helpers section. It takes the activity and the length string, and its doc comment describes the spec it fills. I'm keeping it to filling the form only, without submitting. One test waits for add.isFinishing and passes the result back to pickSpecs. The other waits for the 新增规格成功了 dialog and then calls finish itself. If the helper also submitted, I would have to parameterise how it waits, and that buys nothing. I'm also leaving thickness, width, brand and grade fixed rather than adding parameters. No test varies them, and fixed values keep the call sites short. SingleSpecPublishTest has the same kind of duplication with its sawn board post form, and I'm making a similar change there.

The order of the clicks and choices must stay exactly as it is, because choose() probably acts on whichever dialog or popup the preceding click just opened. Reordering the steps could make it choose from the wrong list. No new test is needed. Success here means both existing tests still pass unchanged. That includes the loop adding both lengths, which shows the parameter reaches et_addguige_chang.